The shared click listener no longer lines up with the classes it dispatches to. The recycle-bin adapter, its item holder, group model and selection listener have been reorganised, and the location dialog, video-compress activity and widget activity expose different member names. The listener still refers to the old ones, so it does not compile. The fragment-switching code also uses unclear single-letter transaction calls that are hard to read. Every click case should keep its current behaviour against the current APIs, with the transaction steps spelled out in readable form.

Today this listener switches on an integer and casts a stored target for each case. In the photo-compress branch it gets a transaction from the fragment manager through a helper with an unclear name. It hides the "gallery_fragment" if one exists. It then either adds a new JalriViaPreviewFragment under "preview_fragment" in R.id.fragment_container, or shows the existing one and resets its photoList, currentPhoto and thumbAdapter. It finishes by calling a method that commits the transaction. Every call there is a single letter (i, d, l, f), so the only way to know what it does is to read the comments.

The direct reason for the work is that other classes have moved or been renamed. The recycle-bin adapter now lives in screenshot.list. Its item holder is RecycleBinItemViewHolder, its listener type is RecycleBinSelectionListener, the section structure is reached through expandableList, and the flat list is called items. Groups are RecycleBinGroup with a screenshots field. The old case 14 already looks off: it casts the lookup to ScreenshotGroup but stores it in a SectionGroup variable and reads items. Using the new group type with one cast and one field clears that up. Elsewhere, the location dialog opens through showDialog, VideoCompressMainActivity keeps its constant as defaultCode, and WidgetFunctionActivity names its entry point requestPinWidget. The other dispatchers are being moved onto the same names, such as the screenshot.list RecycleBinAdapter and mvp.Presenter, so this file should follow.

For case 14 I could keep reaching the adapter through a back-reference on the holder. But RecyclerView already gives me getBindingAdapter() and getBindingAdapterPosition(), and those are correct if the adapter is ever wrapped in a concat adapter. So I cast the binding adapter and read the position once. The flow stays as it is: a null group still means a header row and nothing happens; a null screenshot or listener is still skipped. The index passed to PhotoViewFragment.show is still taken from the flat list, so -1 still comes back when the screenshot is missing. A click that arrives while the holder is unbound can give a position of -1; what expandableList.getItemKey does with that still needs a look.

For the fragment branch I switch to the plain transaction API: beginTransaction, hide, add with a tag, show, and commitAllowingStateLoss. The old add call took a fourth argument of 1, which I read as the normal add operation, so the three-argument add should keep the same meaning. I commit with state loss allowed because a click can arrive after the activity has saved its state, and dropping the preview then is better than crashing. I should check that this matches what the old commit flag did. The order stays the same: hide, then add or show, then commit once at the end, and galleryShown is set to false only after the commit.

The remaining cases are plain renames. Both the defaultCode and DEFAULT_VALUE locals are read but never used, so nothing depends on them. SwitchTask(activity, 11) still goes to the widget activity, now through requestPinWidget. I need to make sure NoOpAdapterListener still implements the new listener type, because the viewer is reached through its outer field. Any remaining imports of screenshotbin or sectioned elsewhere in the project should also be checked.

A test should pin down three things. Tapping a recycle-bin child opens the viewer at that screenshot's index in items, and a header tap does nothing. The first photo-compress selection hides the gallery and adds the preview in one transaction. A second selection shows the existing preview with the new photoList, a null currentPhoto, and a refreshed thumbnail adapter. The location dialog should still log PGV_GarveVelLocationDialog when it opens.